The contact loader sends its last-updated timestamp formatted with the device's default locale, so on devices with non-ASCII-digit locales the server likely gets a date it cannot parse. Separately, when the server answers with a failure message, the caller is never told, so the screen waits forever. Both should be fixed.

DATE_FORMAT in ContactLoaderImpl is a SimpleDateFormat with the pattern "yyyy-MM-dd:HH:mm:ss". It already forces UTC, but it uses Locale.getDefault(). Under locales such as Arabic or some Hindi variants, the digits probably come out in the native script, and the fetch request carries a timestamp the server likely cannot read. Pinning the locale to Locale.US keeps the digits ASCII and leaves the pattern and time zone as they are. I could build the string by hand, but changing the locale is enough. I'll also update the doc comment so it states the ASCII-digit guarantee.

In the response handler, the ServerMessage branch builds a log message into a StringBuilder and then throws it away. It never calls the callback, so the caller hangs. I'll call callback.onError(ServiceErrorType.ServerFailure.toString()), which matches the fix going into LoginServiceImpl. A test should check that a ServerMessage response reaches onError exactly once, and that the formatted date stays ASCII when the default locale is non-Latin.